On the star line list screen, pull-to-refresh can leave the spinner turning forever. This happens when the device is offline, or when the type request fails at the network level. Also, a reply with an unexpected status and no body (anything but 500 or 401) is read as if it held data. That can probably crash the screen. The spinner should always stop, and such replies should show the usual server-error message instead.

Pull-to-refresh just calls onResume. When online, that calls getType and listDetails. When offline, it only shows the internet snackbar, so the spinner set by the swipe never gets cleared. Only getType's onResponse sets swipeContainer.isRefreshing to false. Its onFailure hides progressView but leaves the spinner on. So the offline branch and getType's onFailure both need to clear it. listDetails never touched the spinner, and I'll keep it that way so only getType and the offline branch clear the spinner.

In both onResponse handlers, the when checks 500, then 401, and every other code falls through to reading the body. Retrofit leaves body() null for non-2xx replies, so a 404 or 502 reaches that body-reading branch with nothing in it. I could add a null guard inside that branch. Widening the first condition instead routes every bodiless reply to the existing internal_server_msg snackbar in one place. It also matches how the other screens are being handled. The condition has to exclude 401 so the unauthorised popup still wins. Since && binds tighter than ||, the new condition reads as "500, or no body and not 401", which is what I want. The comment over the when should say bodiless replies are handled there too, and the swipe listener comment should stop claiming only getType's reply clears the spinner.

A test should pin down four things. First, pulling to refresh while offline stops the spinner. Second, a getType network failure stops it. Third, a 404 with no body shows the server-error snackbar instead of crashing. Fourth, a 401 still opens the unauthorised popup.